Selecting a sidebar item gives its handler only the item's position, so no extra state can reach that handler. The sidebar item-selection callback should be able to carry an optional bundle of arguments. The notification sidebar adapter needs to follow that updated callback contract.

Right now NotificationSidebarAdapter overrides onSidebarItemChosen(position: Int). That override asks the router to show a new NotificationContainerFragment and always returns false. onSidebarItemChosenById turns the id into a position through getPositionById, forwards it, and also returns false. The sidebar callback contract is probably defined on a shared interface or base adapter, and it is moving to onSidebarItemChosen(position, bundle: Bundle?) so a caller can pass arguments along with the selection. This adapter has to match that signature or it won't compile. That means importing android.os.Bundle and adding a nullable Bundle parameter.

The notifications screen has no use for any arguments, so the override ignores the bundle and keeps doing exactly what it does now. The id-based path has no bundle to hand on, so it passes null explicitly. I'm keeping Bundle nullable so that callers without extras don't need to build an empty one. I still need to check the interface definition and the other sidebar adapters that implement it. A test should confirm that selecting by position (with or without a bundle) and selecting by id both still show the notification container and return false.